In the VOD screen, Back should leave a folder and give focus back to the grid underneath. When a grid is scrolled away from the category bar, Back should first return it to the top and show the bar again, not close the activity. Today Back only pops folders and otherwise exits.

Right now onBackPressed in VodActivity only pops a folder off the host's child back stack and decrements folders. Otherwise it finishes the activity. After a pop, the grid that comes back never gets focus. When the user has scrolled down, the types bar is hidden, and Back closes the screen when it should scroll back up. To handle both cases the activity needs to know which grid is currently shown. That lookup lives only in the test helper Start.grid, which casts findById(2131427561) on the host's child fragments. The cleanest fix is to move it into the activity as grid(). Then onBackPressed can call grid().onFocusRequest(false) after a pop, and call onFocusRequest(true) when a grid exists and types is not VISIBLE. It falls through to super only otherwise. grid() has to stay null-safe when host is null.

Once the helper lives in the activity, the copy in Start is redundant. I'll remove it, rewrite hasRows and launch to use activity.grid(), and update the tests in BrowseTest and GridActionsTest. The focus test should hide the headers with onFocusRequest(false), then press Back. It should assert that types becomes VISIBLE again and that the activity is not finishing.